CasinoTest, PlayTest and LevelTest each keep their own private copy of the same small helper. It reads a static field of Level by reflection and turns it into an int, with a Boolean counted as 1 or 0. The three copies are identical. If one is fixed or extended, the others can drift. Every new test class that inspects Level's state would need a fourth copy. I want one shared way to read a Level number or flag from any test, and I want the three test classes to use it. No test's behaviour should change.

Today the helper is written out three times, in CasinoTest, PlayTest and LevelTest, as a private static level(String). Each copy calls Phone.get(Level.class, field). If the value is a Boolean it returns 1 or 0, and otherwise it casts the value to Number and returns intValue(). The tests lean on it heavily: phase, busy, playerCount, dealerCount, coinsHeld, activeIndex4, activeType, scriptIndex1, heldBlock and others. The copies match exactly, so this is plain duplication and not three helpers that have diverged.

The natural home is Phone. It already owns get(Class, String), which reads a static field by reflection, and every one of these test classes already goes through Phone for get, press, waitFor and enter. I'll put a public static int level(String field) next to get and set, with the same body the copies have now. A short doc comment will say it returns a number or flag of Level's static state. I could make a common base class for the tests instead. But the tests already call Phone statically, LevelTest and CasinoTest use anonymous Phone.Condition classes, and PlayTest uses lambdas. A static method on Phone suits all three styles and doesn't tie their class hierarchies together.

Keeping the body unchanged matters. Some fields are booleans; busy is probably one, since roundOver compares it to 1. Others are bytes, shorts or ints, and activeIndex4 and activeIndex3 are compared against -1. A Number cast with intValue keeps the sign for narrow types, so the -1 checks behave as before. A non-numeric, non-Boolean field would still fail with a ClassCastException, which is what happens now. The method names Level directly, so Phone has to be able to see Level. It probably already does, but the imports need a look.

After that, every call site in the three classes moves from level(...) to Phone.level(...), and the private copies are deleted. In CasinoTest that includes waitForLevel, roundOver and the inline conditions inside the blackjack and slot tests. LevelTest's waitForLevel and its script-waiting condition change the same way, and so do PlayTest's lambdas passed to waitUntil. PlayTest's other helper, at, reads an array element with java.lang.reflect.Array.getInt. It does a different job, so it stays where it is. The file-local waitForLevel wrappers in CasinoTest and LevelTest also stay, because their timeouts differ: one takes a millis parameter and the other fixes 3000.

While I'm cutting duplication, MenuTest has the same four steps in three tests: go to the main menu, press down, press fire, and wait for menu 1 row 0. I'll pull those into a private options() helper that returns the Menu. Only MenuTest uses this, so it stays inside that class. backReturnsToTheMenuBefore can call it and ignore the result.

This is a pure refactor, so the test suite itself is the check. Every assertion keeps the same expected values and timeouts, and the tests should pass exactly as before. The points worth confirming are that Boolean fields still come back as 1 or 0 through the shared method, so roundOver's busy check holds, and that negative sentinel values such as -1 for activeIndex4 survive the conversion. No new test is needed beyond compiling cleanly with the private copies gone. Compiling also proves that nothing still calls the old unqualified name.